A Drowned spawns with ordinary Zombie defences: fire weakness and electrical resistance. Its own Drowned defences, fire resistance and electrical weakness, get overwritten. Each listed mob kind should get exactly its own defences, so a Drowned should not end up with a Zombie's values.

The spawning procedure runs a chain of separate `if` checks on `instanceof`, so an entity can match more than one block. A Drowned is also a Zombie. The block just before the Zombie check writes `fire_defence` 2 and `electrical_defence` -2, and it appears to be the Drowned block. The Zombie block then runs and overwrites both keys with -1 and 2. The existing test even pins this down as "the later block wins". That behaviour is wrong for Drowned. I could reorder the blocks or turn the chain into else-ifs, but both make the result depend on fragile ordering. Else-ifs would also change how every other overlap behaves. The narrowest fix is to make the Zombie block exclude Drowned.

Other Zombie subclasses still take the Zombie block. Whether any of them, such as Husk, has its own block that gets clobbered too still needs a look. I'll update the comment so it no longer promises that a later block wins. I'll also rename the test and change the expected Drowned array to fire 2, electrical -2. The Blaze assertion stays as it is.